On a phone held sideways, the search-result filter drawer's group list is too tall and scrolls. A chosen filter tab can lose its highlight once its row scrolls out of view and back. Tapping a chosen tab a second time should clear it, and closing the drawer should then leave the filter button unmarked. The filter should show what is really applied.

The filter groups sit in the drawer's ListView, mLvFilterGroup. In portrait every row probably fits, so no row is ever recycled and view-level selection looks correct. In landscape the list scrolls. A row that leaves the screen is reused, so any selected state stored only on the tab view is probably lost or lands on the wrong row. I plan to fix this where the rows are bound. Each row should take its selected state from the stored filter choice each time it is drawn, not from whatever the recycled view still holds. The same stored choice should drive the toggle, so a second tap clears the choice rather than reselecting it. Once it is cleared, mRlFilterClick should no longer be selected after the drawer closes and results reload.

The test runs with the "land" qualifier. It scrolls to the last group and taps "3期", scrolls to the top and back, and checks that the tab is still selected. It then taps the tab again, closes the drawer and checks that the filter button is unselected. While I am here I want to tighten the existing empty-filter test. The empty view can become visible while a load is still running, and the reset that follows could then race it. That test should also wait until a.isLoading() is false. I still need to confirm that this accessor exists on SearchResultActivity, or add it.